The date-time picker dialog's internal state uses vague names: the range bounds, the selected time and the stored month, day, hour and minute don't say what they hold. This makes the two wheel listeners hard to read and easy to get wrong. Rename them so bounds read as millisecond values and the stored fields read as the current selection, and keep the listeners in step. Behaviour must not change. Out-of-range scrolls must still snap back, and existing callers must keep working under the names they already use.

When a wheel stops, the scroll listener checks the picked time against the dialog's bounds. A bound of 0 counts as unset, and if both are 0 the time is never computed. If the selection is out of range, it scrolls the wheel that moved back to the last accepted value, with animation. For the month wheel it first resets the year wheel without animation when that wheel is hidden (visibility 8), because a month wrap may have shifted the year. The day wheel is offset by one because the stored day is one-based. The change listener holds the same range check, and it is the one that writes those stored values.

I'm renaming the dialog members to minMillis, maxMillis, getTimeMillis and selectedMonth, selectedDay, selectedHour and selectedMinute. Both listeners reach into the dialog's fields directly, so they have to move together. I'm keeping the range check copied in both listeners rather than folding it into a shared helper, so this stays a pure rename. The non-animated year reset becomes selectItem. The month-wrap code in the change listener makes the same switch, so the two stay consistent. Probably selectItem is the plain non-animated setter, separate from the two-argument animated setCurrentItem, but its body still needs a look.

External callers such as the start and end time click listeners still call getSelectedTime and setStartTime. So the dialog keeps forwarding methods under those names, and nothing outside the package breaks. A test should pin down four things. An out-of-range scroll on each wheel returns it to the stored value, with the day at index selectedDay minus 1. An in-range stop does nothing. Bounds of 0 and 0 skip the check entirely. A hidden year wheel is restored to yearIndex.